The bidding detail screen is hard to read because several names lie about what they hold. Two fields are written like constants but are overwritten from the chosen row, and one of them is really the lowest quote that caps every bid. Locals called "int" hold Doubles, and the time formatter takes a parameter named `l`. Please give these clear, accurate names so the price step, the bid ceiling and the parsed values are obvious to the next reader. Nothing the user sees or does on the screen may change.

The two fields in question are DEFAULT_PRICE_GRADIENT and DEFAULT_PRICE. Their upper-case names suggest fixed defaults, but setdata() reassigns both: the gradient from rowsBean.getPriceGradient() and the price from rowsBean.getCgTransCost(). Only the gradient keeps a real default, 100, and only when no row is passed. DEFAULT_PRICE starts at 0 and then acts as the ceiling for every bid. The plus button refuses a result above it, bidding() shows "您的报价不可高于最低报价" when the entered value exceeds it, and onCreate seeds etPrice with it. Its own comment, 初始车货匹配的最低价, and the label 当前货源最低报价 both call it the lowest quote. Anyone reading the comparisons has to hold that translation in their head.

I will rename the fields to priceGradient and lowestQuote. I considered making them real constants instead, but that cannot work because they are assigned at runtime. A name like maxBid would describe the check, but it would drift from the on-screen wording and the Chinese comments. lowestQuote matches what the user is shown, and the comparisons still read naturally: a bid must not exceed the lowest quote.

The locals have the same problem. s_int and b_int are Doubles parsed from the text field, priceInt is also a Double, and b is the stepped result. In both the plus and minus branches I will call the parsed value enteredPrice and the result newPrice. I checked the scoping first, because both cases sit in one switch block. Each declaration lives inside the case's own `if` block, so reusing the names does not clash. In bidding() the value becomes priceValue, and it is passed to BiddingDetailsRequest unchanged. formatLongToTimeStr's parameter becomes seconds, which is what it holds: 3725 gives "1：2：5".

Behaviour must not change, so I am keeping every condition exactly as it is. The plus branch still uses !(newPrice > lowestQuote), so a result equal to the ceiling is still accepted. The minus branch still skips only "" and the literal "0", and it still uses !(newPrice < 0), so "0.0" passes the first check and the negative result is then dropped. The NumberFormatException handling stays the same: the button branches break and bidding() returns. The initial text is still built by string concatenation from the double, so the field shows "0.0" or something like "1500.0" as before. The getBidInfo calls keep their labels and size factors and only read the renamed fields.

Every use of the two fields is inside this class. They are private, so nothing outside should need to change, though I will grep to confirm no other reference remains. The same naming cleanup goes through neighbouring screens in this pass, for example setStatus becoming getStatusText in the waybill screen and the vague JSON and picker names elsewhere. Each of those is a local rename with no logic touched.

A pure rename is mostly checked by the compiler, but a test should still pin the arithmetic so a later edit cannot quietly change it. It should cover these cases: with a ceiling of 1500 and a gradient of 100, entering 1450 and pressing plus leaves the field alone; 1400 and plus gives 1500.0; minus from "0" does nothing; minus from "0.0" does nothing; a non-numeric "." leaves the field as it is; bidding() with a value above the ceiling shows the toast and sends no request. formatLongToTimeStr(3725L) should return "1：2：5".